The receipt detail screen still imports the view-model factory helper and the web-view request helpers under old package names. Other screens already use the consolidated versions. This screen should use them too, so the project builds on one set of helpers and stays consistent.

Right now ReceiptDetailActivity builds its ReceiptDetailViewModel through `factoryOf`, which wraps the assisted `viewModelFactory.create(orderId, receiptId, userId)` result. It also pulls `buildRequestHeaders` and `setupWebViewDefaults` from `util`. Several sibling screens, including the order detail, refund and anniversary mission web screens, are moving to `factory.viewModelFactoryOf` and to the `app.util3` web helpers. This activity should follow the same pattern rather than keep its own copy.

The fix is only a swap of names at the import and call sites. The ViewModelProvider call keeps `viewModelStore` and `defaultViewModelCreationExtras`, and it is still keyed on ReceiptDetailViewModel. I'm assuming `viewModelFactoryOf` accepts the same argument and hands back a provider factory in the same way, but I should confirm that before relying on it. I also need to check that the `app.util3` helpers have the same signatures as the `util` ones, since the web-view setup calls in this file don't change. No new behaviour is expected, so a compile check plus a quick launch of the receipt screen is the main thing to verify.